Every public method in the plugin API implementation guards its work with a config check called `ParamValidator.isValid(paramsConfig)`. The name says nothing about what is being validated. People reading or extending this class can't tell whether it checks the arguments, the app ID, the context, or something else. Several comments in the class already refer to "the config check" because the call itself is unclear. The check should have a name that states what it checks, and every guarded method should use it. What each method does when the check passes or fails must not change.

Today almost every method in `PluginApiImpl` has the same shape. It calls `ParamValidator.isValid(paramsConfig)`. If that returns true, it delegates to `Plugin.getInstance()` or `PluginManager.getInstance(paramsConfig)`. If not, it falls back to a fixed value. That value is `null` for the string and byte-array methods and `-1` for `getPluginPriority`, `checkPluginLevel` and `verifyPlugin`. `saveServerKey` does nothing at all. The guard itself is fine. The problem is that `isValid` is a generic name on a class called `ParamValidator`. A reader would reasonably assume it validates the method arguments, but it only ever receives `paramsConfig`. What it actually checks is the manifest metadata carried by that config, so I am renaming it to `checkManifestMetaData`.

I want a plain rename with no behaviour change. I could keep `isValid` as a thin deprecated alias that forwards to the new method, which would let other callers migrate gradually. I am not doing that. An alias keeps the ambiguous name alive and invites new code to use it. The rename is mechanical, so updating every call site in one go is cheap. It also means the compiler points at any caller I miss.

The fallback values are the part I must not disturb. Each method keeps the same `if`/`else` structure, and only the condition expression changes. `genAuthCode2` still builds its `params` string before the check. `verifyAuth` still relies on the ordering described in its comment, where the level-2 signature comparison runs before the level-1 call that writes `HolderConstants.tokenBytes`. `getClientSignFactor2` still calls `getPluginBinding`, which runs the renamed check a second time. The comment there stays accurate, because the check is evaluated against the same `paramsConfig` both times. `getPluginSecret` still returns `getPluginInfo(pluginId)` from `PluginManager`. That looks odd given its name, but it is outside the scope of a rename and I will leave it alone.

Outside this class, the method on `ParamValidator` has to be renamed, and probably its Javadoc updated to say it checks manifest metadata. Any other class calling `isValid` also needs updating. I will search the whole project for the old name, including tests and any reflection or string-based lookups, rather than trust the compiler alone. The comments in `PluginApiImpl` that say "config check" can stay, since they still describe the effect correctly. There are a few methods in the class that these hunks don't touch. I need to look at whether those call the validator at all, so none is left on the old name.

A test should fix behaviour on both branches for representative methods, using a stubbed or misconfigured `paramsConfig` so that the check fails. In that case `getPluginPriority`, `checkPluginLevel` and `verifyPlugin` must return `-1`. The string and byte methods such as `encryptMsg`, `sessionDecrypt`, `getAppInfo` and `decryptSession` must return `null`. `saveServerKey` must not reach `Plugin.saveServerPublicKey`. With a valid config, the same methods should delegate exactly as before. One concrete check is that `decryptFpe` passes `userType + "|" + customID`. Another is that `getAppInfo` includes `appId` in its JSON.

I will also run the existing test suite unchanged. Since nothing about the output should differ, any test failure after the rename would mean I touched more than the name.